The response handlers that override the shared backend handler's hooks use inconsistent, often misleading parameter names. In CustomerAddCreditCardResponseHandler, buildSubRequest takes "token" and "dependedId", and getResponseEvent takes a bare "s". Sibling handlers differ again. Parameter names should match across all overrides of the same hook, so readers and maintainers can compare handlers at a glance. Behaviour must stay exactly the same.

CustomerAddCreditCardResponseHandler overrides three hooks from its backend request/response base class. In buildSubRequest the string and long arguments are named token and dependedId. In getResponseEvent the message is called s. In getResponseFromXml the processor is xmlBackendResponseProcessor. The same hooks in other handlers use names like customerToken, entityURL, userId, sessionId, requestId, errorMsg and errorDetails. That suggests different meanings for what are the same slots. I am settling on one vocabulary everywhere: tokenId, dto and id for buildSubRequest; errorCode and errorMessage for getResponseEvent; id (requestId in CheckoutPo), dto, xmlProcessor and childElement for getResponseFromXml. This is a rename only.

In this handler, getResponseFromXml never reads the processor, and buildSubRequest probably doesn't touch token or dependedId. So renaming the signature is enough, apart from passing errorMessage through in getResponseEvent. In sibling handlers every body reference has to follow the rename, for example xmlProcessor in ConfirmExpressCheckout and CustomerGetCreditCardList, and dto and childElement in CheckoutPo. Otherwise they won't compile. Java ignores parameter names for overriding, so dispatch is unaffected. Tests only need to confirm unchanged behaviour: the same request body and URL, and status 1 from getResponseFromXml even when childElement is null.